When a track has no extra info, the code that shows the track info dialog calls helpers named resetTrackInfo, resetTrackInfoViews and refreshTrackInfo. Those names hide what is actually cleared or reset. The path should state plainly which state it resets, so it can be read and kept in step with the callback path.

Right now run() removes dialog 3 and calls resetTrackInfo and resetTrackInfoViews. It then fills the title from the item, blanks artist, album, year and shoutcast, and takes the description from the item. After that it calls refreshTrackInfo, sets showingTrackInfo and shows dialog 2. The helper names don't say what they do. As I read them, the first clears trackInfoTask, the second clears pendingTrackInfoItem, and "refresh" only puts the dialog's scroll position back to the top. I'll write those three assignments directly on outer. I'll keep each one at the same point in the sequence, so behaviour and order stay the same. The fields have to be set before showDialog(2), because building the dialog probably reads them.

The sibling callback class and the matching classes for the other activity get the same change, so every path reads alike. trackInfoTask and pendingTrackInfoItem are package-visible. The scroll field also needs to be reachable from these classes, which I still need to check. The helpers may have no callers left after this, so I need to look before I drop them. A test should run this Runnable and check that afterwards the task and pending item are null, the scroll is 0, showingTrackInfo is true, the blank fields are empty strings, and the title and description come from the item.